The UMeng extension passes its arguments to UMConfigure.init in the wrong order: the app key lands in the push-secret slot and the key slot gets null. The SDK therefore never sees the app key and analytics cannot work. The call and its comment should match the SDK's real parameter order.

Today onCreate calls UMConfigure.init with the context, then null, then null for the channel, then 1 for the device type, and finally the app key string last. The Javadoc-style comment above the call says the same thing: the second parameter is a licence key and the fifth is the app key. That is not how the SDK orders its parameters. The second slot takes the app key and the fifth takes the Push secret. So the key is being handed over as a push secret and the app key slot gets null. The fix is to move the app key into the second position and pass null in the fifth, since this extension does not use push. The comment also has to be rewritten so the next reader is not misled again.

The channel and the device type argument stay as they are. Logging stays unconditionally enabled, and I'm not touching that here. Other code that passes a real key into this extension probably needs a look to check it targets the right slot. A test should confirm that init receives the app key as its second argument and null as its fifth. The Robolectric game example that registers UMeng is a useful way to exercise onCreate.